The callback parameters in the order-confirm model are named inconsistently. One method takes `success` and a backticked `finally`, another takes `success`, `onField` and `onFinally`, and others mix `onSuccess` with `onFinally`. `onField` looks like a typo for a failure handler. Callers that use named arguments, such as the order-confirm view model, have to remember which spelling each method uses, and that makes the code harder to read and to change. The model's methods should use one clear naming scheme for their success, failure and completion callbacks, and request behaviour should stay exactly as it is.

Every method in OrderConfirmModel does the same thing. It builds a Retrofit call, enqueues it with an anonymous ICallBack, and forwards onSuccess, usually onFinally and sometimes onField to lambdas the caller passes in. The lambdas are named differently from method to method. getConfirmGoodsListData takes `requestBean`, `success` and `` `finally` ``, and the last needs backticks because `finally` is a keyword. createOrder takes `success`, `onField` and `onFinally`. readStatusAgreement, confirmAgreement and getAgreementTextContent take `onSuccess` and `onFinally`. getAddressInfo and getOrderCouponList take only `success`. The failure names copy ICallBack's own `onField` override, which reads like a misspelling of "failed".

The cause is that the parameter names were copied from the callback class's member names, or just picked ad hoc. I want one vocabulary for the callbacks: `onSuccess` for the body, `onFailed` for errors and `onFinish` for the always-run hook. These names describe what the caller supplies without echoing ICallBack's internal method names. I keep the types and parameter order exactly as they are, so callers that pass lambdas by position, including trailing lambdas, compile unchanged. Only callers that use named arguments are affected. In getConfirmGoodsListData I also rename the request argument to `params`. createOrderPay keeps its `onFinally` parameter for now and only its failure lambda becomes `onFailed`.

One detail matters once the lambda is called `onSuccess`. Inside the anonymous ICallBack there is also an overridden member `onSuccess(body)`, and the same clash arises between the `onFinally()` override and a parameter named `onFinally`. A bare `onSuccess(body)` inside the override becomes ambiguous to read, and it could be taken as the override calling itself. To make it clear that the outer function value is meant, I call it through `.invoke(body)` everywhere. The parameters that were already named `onSuccess` already did this. For the same reason I write `onFailed.invoke(...)`, and `onFinish.invoke()` everywhere except getConfirmGoodsListData, which keeps the call syntax `onFinish()`. This also makes the forwarding lines look the same across nearly all the methods.

The alternative the code suggests is to rename ICallBack's members, for example fixing `onField` there. That would touch every model in the app that subclasses the callback, and it is a much larger change than this file needs. Keeping the overrides as they are and renaming only the model's public parameters keeps the change local. The existing comments about each call stay valid: getAddressInfo and getOrderCouponList still give failures no callback, createOrder still passes the code and message, and createOrderPay still uses the one-argument `onField` overload.

Anything that calls these methods with named arguments has to be updated in step. OrderConfirmViewModel's createOrderPay call already uses `onSuccess =` and `onFailed =`, so it matches the new names. Its other calls, and any other callers in the project, still need a look for `success =`, `onField =`, `onFinally =` or `requestBean =` on the renamed methods. The compiler will flag any that are missed. The request bean field renames in the view model belong to the same overall change, but they do not affect this file's signatures.

A test for this should check that nothing about the behaviour has changed. It should check that each success callback receives the body unchanged, including null and, for getMoneyByCoupon, lists with null entries. It should check that the finish callback fires on both success and failure where it is forwarded. It should check that createOrder's failure callback gets both the code and the message, and that createOrderPay's gets only the message. Finally, it should confirm that calling a success callback never re-enters the ICallBack override.